The FLV helper code reads chunk-header values through bare array positions in some places (0 for the tag type, 1 for the chunk size) but through named index constants in others. This happens in the backward chunk reader and in the routine that patches the duration value into the metadata tag. The mix makes the code hard to read and easy to break if the header array layout ever changes. All accesses to the chunk-header array should use the named positions consistently, with no change in behaviour.

Right now readPrevChunkHeader sets the tag type with chunkHeader[0], both for the 127 "unknown" marker and when decoding buffer[0]. A few lines later it writes the size through FLV_CHUNKHEADER_ISIZE. The duration-fixing routine does the same thing: it checks chunkHeader[0] against 18 and 15, sizes its data array from chunkHeader[1], and uses chunkHeader[1] again to compute the seek offset back to the byte after the "duration" key before it writes the double. These sites all have to agree with whatever order readChunkHeader fills the array in. The literal 0 and 1 hide that dependency.

I want every access to go through named indices. That means FLV_CHUNKHEADER_ITYPE for the type and the existing FLV_CHUNKHEADER_ISIZE for the size. If a type-index constant isn't already declared beside ISIZE and FLV_CHUNKHEADER_VALUESIZE, I declare it with the value 0. Defining it as anything else would silently change which slot is read. Before I swap chunkHeader[1] for ISIZE, I need to confirm that ISIZE really is 1. If it isn't, the duration fixer has been reading the wrong slot, and this becomes a behaviour change rather than a tidy-up. I'll also grep the rest of the file for other literal chunkHeader indices, so the cleanup doesn't stop halfway.

The point is that nothing observable changes. A useful test reads headers with both the forward and the backward reader on a small FLV and checks the type and size values. It should also run the duration fixer on a file with an onMetaData tag (type 18) and confirm the patched double lands at the same offset as before.